The size-change listener field in this dialog is named `iCallBackDialog`, which says nothing about its job and clashes with the naming used for other members. It should get a name that states what it does, consistently with the other dialogs and activities that register the same kind of listener.

Right now the dialog holds an `OnMutiSizeChangeListener` object in a private val called `iCallBackDialog`. Its `onSizeChange` calls `setSize()`. It is registered through `setOnMutiSizeChangeListener` only when the context is a `MutiChangeHost`. The name reads like a generic dialog callback, not like a listener for size changes. The same misleading name sits in TipDialog, PermissionRequestDialog and PDFReportActivity, so I'll rename it everywhere to `mSizeChangeListener`. That name follows the `m` prefix that members like `mNeedBackToMain` and `mIsBatterySelect` already use.

This is a pure rename of a private member. Behavior stays the same: the same object, the same `setSize()` call, and the same `MutiChangeHost` guard. The only other place to update in this file is the registration call in the init block. Because the field is private, no outside callers should break, and no new test is needed. A compile is enough to confirm that nothing still refers to the old name.